The QA jobs test currently feeds a photo into the ask/answer screen by handing Robolectric a freshly built picker intent as the "result". It never taps the screen's image slot and never checks that the screen really launched the image picker for a result. A broken or missing picker launch would therefore go unnoticed, and the screen may not even be waiting for that result. The test should drive the photo flow the way a user does. It should tap the add-image cell, confirm that the image grid picker was started for a result, and deliver the picked image back through that same request.

Right now photo(a) calls shadowOf(a).receiveResult with a brand-new Intent(a, ImageGridActivity::class.java). Robolectric matches receiveResult against activities that were actually started for result. If nothing was started, this either fails or it matches nothing meaningful, depending on how the shadow resolves the request code. Either way the test never exercises the tap on the image list, so it doesn't prove that the screen opens the picker at all. The result is a test that can pass (or fail) for the wrong reasons.

The fix is to act like the user. First I look up the RecyclerView with id image. It may not have laid out its children under Robolectric yet, so I measure and lay it out by reusing texts(it), which already does that for RecyclerViews. Then I click child 0, which is presumably the "add" cell. That click should make the activity call startActivityForResult toward ImageGridActivity. Next I need the intent that was actually started. Other activities may have been started for result earlier in the same test, so I drain nextStartedActivityForResult with generateSequence and take the first intent whose component class name is ImageGridActivity. I pass that intent to receiveResult so the request code matches the real one.

I'm putting this in a small picker helper inside the class. CommentJobsTest needs exactly the same flow, so it gets an identical helper. Its InputCommentActivity case gets the same tap-then-receive rewrite, and there the temp PNG is created before the tap. I refer to ImageGridActivity by its fully qualified name, which lets me drop its import here.

Edge cases: if the click doesn't start the picker, first throws NoSuchElementException. That's the failure I want, because it pins the launch itself. generateSequence stops at the first null, so an empty queue also ends in that exception rather than hanging. Building the temp PNG before receiving the result is unchanged in substance. The test now pins down two things: tapping the first image cell starts ImageGridActivity for a result, and the chosen ImageItem path reaches the screen through that request.